The half-size scaling in MogoTreantModel's setupAnim stores the root part in three locals with different names, zRoot, yRoot and xRoot, so it looks as if three parts are being scaled. Readers then need a comment to explain that it is one part. The scaling should read plainly as the root being set to half size on each axis, with no change in behaviour, and it should match the other creature models.

At the moment setupAnim calls super.setupAnim(state) so the pose is reset. It then stores this.root() three times, as zRoot, yRoot and xRoot, and sets zScale, yScale and xScale to 0.5f through those locals. All three names refer to the same ModelPart, and the first clause of a comment exists only to say so. The aliases add nothing, and the comment is patching over confusing code. I will write the three assignments straight against this.root() and shorten the comment to say that each line sets one axis of the half-size scale. One alternative is to keep a single local such as `root` for the whole method. Calling this.root() directly matches what the other models' setupAnim methods are moving to, so I prefer that.

Behaviour must stay the same. The order stays z, then y, then x, each value is still 0.5f, and the assignments still come after super.setupAnim, so the reset cannot undo them. The local ModelPart names disappear, so I should probably check that nothing later in the method still uses them. A render or unit check should confirm that the root's three scales are 0.5f after setupAnim runs and that the animation code after them is unchanged.